The test classes' Javadoc comments still carry job codes such as "Jobs D1-D9", "D3:", "D4:", "D7 and D8", "Jobs F1-F4", "Jobs I2-I6" and "Jobs E1-E6". These refer to a planning breakdown that means nothing to someone who opens the tests now, and they will go stale as the suite grows. One comment on the advancement test also ends with a parenthetical, "(the mend)", that has no clear meaning. The comments should describe only what each test or class covers, in plain words, so they read on their own without outside context.

The test classes each open with a Javadoc comment that starts with a job label. DatagenTest's class comment begins "Jobs D1-D9:", and each of its test methods has its own label: "D3:" on tagsAreWritten, "D4:" on advancementsAreWritten, "D9:" on registriesAreWritten, "D1:" on recipesAreWritten, "D2:" on lootTablesAreWritten, "D7 and D8:" on particlesAndSoundsAreWritten and "D5 and D6:" on modelsAreWritten. ModEffectsTest, ItemsTest and ModCommonEventTest have the same kind of prefix at class level. After each label comes a short description that already says what the test covers: which tags, which registries, which recipe kinds, and the resource paths the host reads from.

The labels are the problem. They point to a work breakdown that exists outside the code, so a reader can't resolve them, and they drift as tests get added, merged or reordered. The numbering in DatagenTest already runs out of order compared with the method order, which shows the labels don't help anyone navigate the file. The advancementsAreWritten comment also ends with "(the mend)". That reads like a note from the same planning context. The rest of that sentence, about the arena step waiting for the structure that ModStructure registers, already states the point, so I will drop the parenthetical as well.

The smallest fix is to strip each label and capitalise the first word of what remains, so "D1: recipes; ..." becomes "Recipes; ...". I considered replacing the codes with something meaningful, such as links to the providers or a grouping scheme. But the descriptions already name what is covered, and any new scheme would bring back the same staleness. I won't touch comments that carry no label, such as the helper comment in ModCommonEventTest about the player at (0.5, 0, 0.5) raising an item for 5 ticks. That one is purely descriptive.

Other test files probably carry the same convention. Besides the four classes named here, I need to search the test tree for similar prefixes, for example a capital letter followed by digits and a colon at the start of a Javadoc, so the cleanup is consistent rather than partial. I'll also check that no build script, report or other document cross-references these codes. If one does, removing them from the tests would leave that reference dangling.

Nothing here changes behaviour. Only comments change, and every assertion, path and count stays exactly as it is. So no new test is needed. The existing suite just has to compile and pass unchanged, which confirms the edit did not accidentally alter code next to the comments.